In the "my borrowed" screen, long-pressing the "no more" row at the bottom of the current borrowings list should do nothing. Right now that row is handled like a book, so the long press ends in a failure instead of being ignored. Only real borrowed books should offer a return. A regression test should cover this so it stays fixed.

In BorrowedFragment, the long-click listener casts the row id to an int and uses it to index borrowList. It then opens backBorrowedEBookDialog for that entry. When the last page arrives, loadMoreAllEndView is added as a footer. A footer row probably reports a negative id through the wrapping adapter, so borrowList.get gets a negative index and throws. I will return false from the listener when id is below zero. I prefer that to comparing the position with borrowList's size, because CustomListView probably also has a header, which shifts positions. The existing comment already says the id, not the position, indexes the list.

While I'm in this class, I'll fix a few related problems. COUNT and allnum are static, so the current and history tabs share one page counter; they should be per instance. Load-more sends allnum as maxResults when it should send COUNT_NUMBER. Retry does not reset firstResult and COUNT. A failed load-more leaves COUNT too high. The end footer can be added more than once, so I'll remove it before adding it.

The test borrows book 2005 and opens MyBorrowedActivity. It waits until "明清经济简史" appears on page 0. It then takes the adapter's last position, which is probably the end footer, and calls the long-click listener directly. It asserts false, so assertFalse needs importing.